Lobby block settings can't express what the server now sends. Event status visibility is held as a yes/no flag, but it needs to carry a named mode. There is also no way to record whether a list block shows its items as a carousel or a grid. Lobby screens need both values to render blocks correctly.

Today LobbyBlockSettings keeps eventStatusVisibility as a boolean, with a boolean getter and setter, next to isHidden and eventLocationVisible. A plain true/false can't hold a mode value, so I'm turning the field and both accessors into String instead of adding a second field beside the boolean. Keeping two fields would leave it unclear which one is authoritative. I'm also adding a String viewType with a getter and setter. Its doc says "carousel" means carousel and anything else means grid, so null or an unknown value falls back to grid rather than failing. Because the class is a RealmModel, changing a field's type and adding one are schema changes. That probably needs a migration or a schema version bump, which I still need to check.

Every caller of getEventStatusVisibility and setEventStatusVisibility has to move from boolean to String. That includes wherever settings are mapped from the API and any place that tests the value as a condition. Those call sites still need a look, and null handling matters there. Tests should pin down that both strings survive mapping and storage unchanged, that a null viewType is treated as grid, and that "carousel" selects the carousel layout.